The Koin definition that builds `CartCheckout` does not line up with the view model's constructor. It passes arguments under names the constructor does not have, such as `lifecycleOwner`, `checkoutUrlRouter`, `urlNavigator` and `checkoutConfigFlowAlt`. It also resolves the unclear `v0_2` type instead of a `SavedStateHandle`. The checkout view model should be creatable through Koin's `viewModel()` with the state handle that creation supplies. The definition's name should follow the same "…Definition" convention as the other checkout view model definitions.

Right now the object invokes `CartCheckout` with `lifecycleOwner = scope.get<v0_2>()`, `checkoutUrlRouter`, `urlNavigator` and `checkoutConfigFlowAlt`. The constructor instead declares `savedStateHandle`, `urlRouter`, `navigator` and a config flow parameter. The named arguments therefore cannot bind. Even if they could, resolving `v0_2` fails in any scope that lacks that definition, which is what the existing doc comment warns about. The constructor's first parameter is already called `savedStateHandle`, so its intent is clearly the state handle from view model creation, not a lifecycle owner.

I will switch the import and the lookup to `SavedStateHandle`, and change the constructor parameter type to `SavedStateHandle` to match. I will rename the arguments to `savedStateHandle`, `urlRouter`, `navigator` and `checkoutConfigFlow`, and leave the other lookups and the `CheckoutConfigFlowAlt` construction alone. I am renaming the object to `CheckoutActivityViewModelDefinition` to match the sibling `CheckoutWebViewModelDefinition`. Doing so probably also avoids confusion with the `CheckoutViewModelFactory` that the module contributor now uses for `CheckoutActivityViewModel`. Any registration that refers to the old name for `CartCheckout` still needs a look.

One edge case matters. `SavedStateHandle` is only available when the instance is created through Koin's view model path. If `CartCheckout` is registered as a plain factory, `scope.get<SavedStateHandle>()` will throw, so the registration should be checked. The inline comment still names `CheckoutWebFactory`, which has been renamed, so it needs updating. A test should pin down three things: resolving through `viewModel()` yields a `CartCheckout`, the state handle passed in is the one from creation, and the router and navigator arrive in the right parameters.